When I open a design and pick a path that does not exist or is not a design file, the add-in carries on as if a design had been opened and shows an empty or broken design. It should instead report that no design file was found at that path and open nothing.

Right now the open action builds a fresh design, names its logical design, reads the system init data and then calls transformFromXMLToObject on whatever file it was handed. After that it marks the design as not new and makes it the current design. Nothing checks that the path is a real file or that the XML actually held a design. So a missing path, a directory, or an unrelated file still ends up as the current design.

I'll only run the transform when file.isFile() is true. After that I check design.getLoadedVersion(). My understanding is that a real design file sets the version when it is read, so 0 probably means nothing was loaded. That one check covers both a missing file and a file that is the wrong kind. When the version is 0, I show an error dialog built from a new message key, MenuActions.NoDesignFile, with the file path filled in, and return before setNewDesign or setCurrentDesign run. That new key still has to be added to the messages bundle. A test should confirm three things: a nonexistent path leaves the current design unchanged, a non-design file does the same, and a valid design still opens.